On the shop's location picker map, refusing the location permissions, or granting only approximate location, makes the app show the system permission prompt again straight away. The user keeps being asked and cannot simply go on and pick an address. A refusal or an approximate-only grant should be respected and not asked again, and the picker should still work and show an address.

In LocationPickerMapActivity, checkForPermission asks for PERMISSIONS when hasPermissions fails. onRequestPermissionsResult calls checkForPermission again for any PERMISSION_ALL result, whatever the grant results are. So a denial, or a grant of only coarse location, fires requestPermissions again, and the comment says this is meant to happen. I'll make the callback go back into checkForPermission only when hasPermissions now holds. The map is then set up once both permissions are granted, and a partial or full refusal ends the loop. I'm not going to look at the grantResults array myself, because hasPermissions already checks what the activity actually holds. The comment needs to say the new behaviour. There is a related edge case: placesClient stays null while permissions are missing, and the autocomplete path returns early. In that case it should also hide progressCircular so the spinner doesn't spin forever. While I'm in that builder, the second setTypeFilter(ESTABLISHMENT) call overrides ADDRESS, so I'll drop it.

The test opens the map, denies both permissions through onRequestPermissionsResult, and asserts with assertSame that the last requested permission is still the first request. Then it grants only ACCESS_COARSE_LOCATION, sends a mixed result, asserts again that nothing new was requested, and checks that the address field still shows the default address.